The app's shared helper class in c.d.b.c, along with its catalogue maps and methods, has unreadable names such as a_2, v, d, c_4, f_4 and t. Every caller, MainActivity included, is hard to follow. Give the class and its members descriptive names without changing behaviour.

Today MainActivity calls c.d.b.c.a_2.v(this) in onCreate to load the beer catalogue. When it rebuilds history from JSON it looks beers up with a_2.d.get(beerId). The field comments already say what they hold: styles by key, categories in catalogue order, beers by id and beers per style ranked best first. The names tell a reader none of that. I'm renaming the class to AppUtils and its members to loadCatalogue, beers, styles, categories, beersByStyle, readText and showConfirm. A pure rename keeps the catalogue logic, including the early return when beers is already filled, exactly as it is.

Inside the loader the new field names clash with local variables called categories, styles and beers. So those locals become categoryItems, categoryStyles and beerItems, which stops them shadowing the fields. Every reference has to move together: UserBeersLoader, BeerPredictionTask, BeerFragment, the tests, and probably other callers I still need to check. The existing StartTest and ListsTest checks on beers and beersByStyle should still pass unchanged apart from the names they use.